The drawable resource classes are written against cryptic interface and method names (u_2, r_2, r3.c_2, a(), b(), c(), and a chained field path into the frame drawable). That makes it hard to see what contract they fulfil or to maintain them. They should read against the real Glide resource, initializable, decoder and GIF types and their named methods, with unchanged behaviour.

Right now DrawableResource implements u_2 and r_2. Its initialize() calls prepareToDraw on the bitmap of a BitmapDrawable. If the drawable is an r3.c_2 instead, it reaches through b.a.l to prepare that object. Nobody can tell from these names that this is Glide's Resource and Initializable contract, or that the second branch is warming a GIF's first frame. I'll switch the imports to Resource, Initializable and GifDrawable and keep the same two branches. For the GIF case I'll go through getFirstFrame() rather than the field chain. The named accessor states the intent and does not depend on GifDrawable's internal layout, though I still need to check it returns the same bitmap the chain reached.

The subclasses and the decoder have to follow, because their overrides must match the renamed interface methods. In DrawableTarget, a/b/c become recycle, getSize and getResourceClass. In DrawableDecoder, b/a become handles and decode, with Options replacing g_2. Other implementers of these interfaces probably need the same treatment. A test should pin down three things: prepareToDraw is called for both BitmapDrawable and GifDrawable inputs, other drawables are left alone, and getSize stays at least 1 when the intrinsic size is missing.